The test helper can follow a screen into the next one, but it cannot come back. When a screen is opened for a result, such as login opened from settings, tests have to pull the pending request out by hand and fake the result, so the login screen itself never runs. Tests need to drive the opened screen for real, let it finish through its own button or through back, and then land on the screen underneath. That screen should receive the result if it asked for one and resume as it would on a device.

Right now `follow` takes the next started intent from `from`, pauses the controller for `from` and opens or reuses a controller for the target. If the target is a different activity, it then stops `from` and marks it stopped. Nothing records which screen opened which, or whether the start was `startActivityForResult`. So there is no way back. The settings test shows the cost: it reads `getNextStartedActivityForResult` directly, signs in behind the screen's back, and calls `receiveResult` itself. The real `LoginActivity` never runs.

I want to add `back(Activity)` and keep the bookkeeping it needs next to `controllers` and `stopped`. One identity map, `cameFrom`, links each opened screen to its opener. One identity set, `results`, holds the screens that were opened for a result. Both are cleared in the same start path that already clears `controllers` and `stopped`. I only record the link when `from != next`, because a reused screen has no screen below it.

To tell a plain start from a start for a result, I peek `peekNextStartedActivityForResult` and compare its intent with `filterEquals` against the intent I just took. If they match, I also consume the for-result entry. That keeps the for-result queue in step with the plain one, so a later `follow` does not pair with a stale request. I prefer this to adding a flag parameter on `follow`, because callers should not have to know how the app started the screen.

In `back`, I press back only if the screen is not already finishing. That covers a login that finishes itself through its OK button. After an idle I check again. If the screen is still not finishing, for example because back only closed a dialog, or if I don't know the screen below, or if no controller runs it, I return the same screen. Otherwise I follow the platform order. I pause the top screen. I restart the one below if it is marked stopped. Next comes `receiveResult` with the top screen's intent, result code and result intent, but only when it was opened for a result. Then I resume the one below, stop and destroy the top screen and drop its controller, and settle the screen below before returning it. The result has to arrive before resume, as it does on a device.

I also want to tidy up `label`. The small `name` helper only served it, so I fold the `getResourceEntryName` call inline and drop the `Resources` import. The helper caught `Resources.NotFoundException` and printed the id in hex. Inlining drops that catch, so an id with a nonzero top byte but no entry name would now throw while printing. I should check whether any layout hits that case.

The settings test is what should pin this down. It signs in to get a phone number, clears the session so the comment button leads to login, and follows into `LoginActivity`. It fills in the phone and password and waits for the login action. Then `AppStart.back(login)` must return the very same settings instance, checked with `assertSame`. After that, following from settings must reach the comment screen, which proves the result was delivered and settings resumed. A further case worth covering is a back press that does not finish the screen, which should hand back the same screen.